The ad code in the first activity, and in the other ad-showing screens, is written against ad types and methods with opaque, single-letter names (c_2, e_2, f_2, h_2, with calls like a() and f_2.a(...)). Nobody can tell what they are without digging, and the code does not line up with the ad SDK documentation. We want these screens to use the SDK's public, documented banner, request, size and listener types under their real names. Behaviour should stay the same: the same banners, native ads, fallbacks and sizes.

Today the activity builds its ads from four opaque types. c_2 is the listener passed to xk2 and to the banner's setAdListener. e_2 is the request, built as new e_2.a_2().a(). f_2 is the banner size, returned by getAdSize through f_2.a(this, adWidth). h_2 is the banner view, created with new h_2(this) and loaded with a(adRequest). The method names tell a reader nothing. Someone who wants to know whether the adaptive banner is inline or anchored, or what a() on the view does, cannot find out from the call site.

The need is readability and matching the SDK's public surface. By the way they are used, these four map onto AdListener, AdRequest with its Builder, AdSize and AdView from the com.google.android.gms.ads package. The view gets setAdUnitId, setAdSize, a load call and setAdListener, and the size comes from a context plus a width in dp. The sibling screens make the same swap. Downloaded_Activity gets the same banner treatment. The preview and double-wallpaper screens move their interstitials to InterstitialAd with setAdUnitId, loadAd, isLoaded and show. So I should do the same here for consistency.

I am deliberately not rewriting the native-ad loader path. The builder, adLoader2.a(...), xk2, d_2, t, x.j and the c.d.b.b.f.a helpers like dm2 and yl2 stay as they are. I only swap in the public listener and request types where they plug in. Pushing the whole AdLoader flow onto the public builder would be a larger behavioural rewrite, with its own risk around the unified native view binding, and that is not what this task is about. The three native loaders keep their structure. That includes the second one, whose onAdFailedToLoad falls back to the backup unit once. The only change there is that the anonymous class extends AdListener and the request comes from AdRequest.Builder().build().

A few things need a look. xk2's constructor has to accept an AdListener, or the native listener wiring will not compile. My inference is that it takes the same base type, but I need to check. The listeners override onAdFailedToLoad(int errorCode). Another screen now imports LoadAdError, so I should check which onAdFailedToLoad overloads the SDK version in use calls. If only the LoadAdError form fires, then the backup-unit fallback in this file would quietly stop. For the size, getInlineAdaptiveBannerAdSize is my reading of what f_2.a did with a context and a width. If it was actually the anchored variant, banner heights would change, so I need to confirm that. The order of calls on the banner stays the same: it gets added to the container, the size is set, the ad is loaded, then the listener is attached.

Imports change to match. c_2, e_2, f_2 and h_2 go. d_2, t and x.j stay because the native path still uses them. AdListener, AdRequest, AdSize and AdView come in next to the existing UnifiedNativeAdView import. The field adaptive_adView and the return type of getAdSize become AdView and AdSize. Other screens that still reference the opaque types need the same pass, and after that nothing in the project should import them for these roles.

For testing, the banner should load in ad_view_container with a width in dp equal to widthPixels divided by density. The listener callbacks should still reach the same handlers. Each native slot should still request exactly once, and a forced failure on the main unit should trigger exactly one request on the backup unit. A build check is the first gate, since a wrong mapping shows up as a type error.